The generated enum classes, DetectedActivityType among them, build their EnumEntries through an unclear helper, fq7.r, from the unnamed package. That hides which standard-library call they use. They should build entries with the standard Kotlin enums API instead, so the code is readable and stops depending on that helper.

DetectedActivityType keeps a static $ENTRIES field that is set once at class load from values(), and it passes the array through fq7.r. The name fq7 is unclear. It probably wraps the Kotlin runtime's enumEntries factory, but nothing at the call site says so. Only the fq7 import ties this enum to that helper, and its Companion import from unnamed stays as it is. I'll call EnumEntriesKt.enumEntries from kotlin.enums directly, import it next to EnumEntries, and drop the fq7 import. The field's type, its place before the constructor, and the value field all stay the same.

The same pattern repeats across the package's other enums, such as ActiveWatchKind, AndroidGranularity, GeofenceTransition and BackgroundLocationSource. They all need the same edit, so none of them still imports fq7. Any other users of fq7 elsewhere still need a look before the helper can go. A test should check that the entries hold every constant in declaration order, and that getEntries returns the same instance each time.